The screen listing movements launches the selected-movements screen with a bare numeric request code, 24986, and other screens repeat the same number. If one copy changes and another doesn't, results stop being recognised. The code should come from one shared definition.

In both places where the user has picked at least one movement, this activity puts the selected IDs under "runid.value.key" and calls startActivityForResult with the literal 24986. PuntoEntregaActivity uses the same literal for its three action buttons and also checks it in onActivityResult to decide whether to finish. Nothing ties these copies together, so any edit has to be repeated by hand. The same fix is going into the login and message-viewer request codes elsewhere.

I'm putting a REQUEST_KEY constant on MovimientosSeleccionadosActivity, the screen that receives the launch, rather than a local constant per caller. That way every launcher and every result check points at one owner. It should keep the value 24986 so behaviour stays the same. I also need to update the comment that names the number. Whether this activity has its own onActivityResult check on 24986 still needs a look, because any such check has to switch to the constant too. A test should confirm that a RESULT_OK return is still recognised under the shared code.